The type that `parseBase64Response` returns is called `OptionalString` and exposes `present`. That misleads anyone reading Xray bridge code. The result is a decoded libXray response that carries a success flag, data and an error message, not just an optional value. Callers such as the VPN status task should read as checking whether the call succeeded.

Right now `BridgeUtils.parseBase64Response` decodes the base64 JSON that libXray returns into an `OptionalString(success, data, error)`. Blank input becomes `(false, null, "empty response")`, and any exception becomes a failure with the exception message or "decode failed". The name and the `present` flag suggest it is only a nullable wrapper. In practice `present` mirrors the `success` field from the JSON, and there is also an error string. In `VpnStatusTask`, `response.present ? response.value() : ""` reads as a null check, but it is really a success check.

I'm renaming the type to `XrayResponse` with a `success` field rather than only renaming the flag, because the whole object models an Xray call result. The behaviour stays identical: a failed or absent response still yields "", so the version keys are left out. Other callers of `parseBase64Response`, and the class's own definition and accessors, probably need the same update, and I still need to check them. Tests should pin down that a blank input, an undecodable payload and a `success:false` payload all leave `version_raw` unset.